The VoIP call tests never exercise flipping a live call to another of the user's numbers. Today a signed-in account in the test setup has no forwarding numbers, so the flip flow has nothing to offer. We want coverage showing that, during a call, the user can open the flip picker, choose a forwarding number, and have the call end up flipped. The status screen should then offer to complete the call, and completing it should end the call. This matters because flipping is a user-facing feature with no regression protection.

The test class signs in a local account that has the VoipCalling service feature, and its tests drive the call status screen through helpers like talking(), press(), nextActivity() and pumpUntil(). The account carries no forwarding numbers, so any flip list would be empty. To test flipping I first give the account one forwarding number in setup: a JSON object with phoneNumber +16505550177 and label "Home", built with Gson's JsonParser and added to me.forwardingNumbers. Adding it in the shared setup should not affect the other tests, though that still needs a check.

The new test gets to the talking state and idles for 500 ms, probably so the flip button is enabled. It presses btn_flip and expects a CallFlipListActivity to be launched, then builds that activity with Robolectric and waits for the call_flip_list ListView to show rows. Clicking the first row should set a result intent whose REST_FLIP_NUMBER extra is "1". That is the entry's identifier, not the phone number, and it is what I pin down. I then pass that result back to the status screen with receiveResult, as the real activity-result path would.

There is no clean condition for when the engine finishes the flip, so I pump a fixed ten ticks with a counter instead of waiting on a predicate. After that I assert that the call's callInfo reports isFlipped() and that btn_call_completecall is visible. Finally I press complete and wait for PhoneManager.calls() to empty, so the test covers the whole path through to the end of the call.